The quiz activity looks up its views with explicit casts on every findViewById call: the word card, word text, check button, the four meaning cards with their Urdu and roman text views, the toolbar, and the banner ad view. Since findViewById became generic, these casts do nothing, make the setup code noisy, and draw "redundant cast" warnings. The view lookups should read cleanly without the casts and behave exactly as before. The same cleanup is wanted in the other activities that still cast, such as the list view lookup in the learn detail screen.

In the quiz activity's setup, each view reference is assigned through findViewById with a leading cast. card_word, card_meaning1 through card_meaning4 are cast to CardView. word, meaning1 to meaning4 and meaning_roman1 to meaning_roman4 are cast to TextView. btn_check is cast to Button, toolbar1 to Toolbar, and bannerView to AdView. The fields and locals already carry those types. The framework's findViewById is generic over the view type and infers it from the assignment target, so every one of these casts is redundant. The root issue is only code that was written before that API existed, or copied from older examples.

I am removing the casts and keeping the assignments, order, IDs and targets exactly as they are. The only other option the code suggests is view binding or a bulk lookup helper. That would touch the layouts and the build setup for what is really a lint cleanup, so I am not doing it. Behaviour does not change. The cast used to happen at the call site, and now the compiler inserts it implicitly at that same call site, so a mismatched view type would still fail at runtime with a ClassCastException, just at the same point. toolbar1 stays final, and it still gets its "Quiz MCQs" title and navigation listener. initializeMobileAdsSdk still runs before the banner lookup, so the comment about ordering still holds. The ad request is built and loaded as before.

One thing I need to confirm is that the project's compile SDK and AppCompat version provide the generic findViewById. The checked cast only stays the same if the declared field types match what the code used to cast to. I should check that the field declarations for the cards and text views use those same types. The learn detail activity's listView lookup gets the same treatment, and I should grep for any remaining cast-style lookups elsewhere.

No new behaviour needs testing. It is enough that the project compiles without redundant-cast warnings and that the quiz screen still inflates, shows its word and four options, and loads the banner, just as it does today.